The push-notification test for the closed-app case claims no screen of the app is open, but activities left over from earlier tests in the same run may still be tracked. The test should really start from an app with nothing open, so that it checks the cold-start path it is named for and does not depend on test order.

The test withTheAppClosedThePayloadWaitsForTheMainScreen signs in through P05Run, then builds HnNotifyPushActivity with a room payload and expects the payload to wait for the main screen. Screens built by earlier tests are never destroyed, though, so they probably stay registered in ActivityTracker. HnNotifyPushActivity likely checks that tracker to decide whether the app is already running. If it sees a leftover activity, it would take the warm-app branch. The test would then not exercise the "app closed" case at all, and could pass or fail depending on which tests ran before it.

Before building the push activity, I call ActivityTracker.getInstance().finishAll() right after signIn. That resets the state this test depends on, and I add a comment saying no screen is open. I considered doing it inside P05Run.backend() alongside allowRoomEntry. But other tests may rely on screens they open before calling it, so I keep the reset local to this test. The assertions themselves stay the same.